The top menu setup in HomeFragment builds each item's LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should be readable straight from the code so a later edit cannot swap width and height by accident.

In the loop that inflates item_top_menu for every entry of stringsTopMenu, each view gets new LinearLayout.LayoutParams(-1, -2, 1). The comment above it explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and weight 1 gives each item an equal share of the row. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the arguments. I am cleaning up the same kind of magic number elsewhere: GalleryLayoutManager(0) becomes HORIZONTAL, and divide(…, 2) becomes RoundingMode.CEILING.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants equal -1 and -2, so layout and weighting do not change. The half of the comment that decoded the numbers goes away, and the note about weight 1 stays because that is still intent rather than syntax. No test is needed beyond a quick check that the top menu row still splits evenly.